The TaskTest setup builds its local Jetty server with a hand-wired connector and then assembles the base URL itself from the host string and the connector's local port. This is verbose and easy to get wrong. The test should bind to loopback on an ephemeral port and take its base URL straight from the running server.

Right now the setup creates a bare Server and builds a ServerConnector, sets its host to "127.0.0.1" and adds it. After start, it concatenates "http://127.0.0.1:" with connector.getLocalPort() and a trailing slash to get base. That is four lines of wiring plus a second place where the host is hard-coded, all just to serve files from root through a ResourceHandler. Jetty's Server constructor that takes an InetSocketAddress already creates and binds a connector for that address. Passing port 0 keeps the ephemeral-port behaviour, so parallel runs still don't collide. server.getURI() then reports the URL that was actually bound, so host and port can't drift apart.

One edge case: the tests build request URLs by appending file names to base. So base has to keep its trailing slash and its loopback host. I believe getURI for a root context ends with "/", but I should check that before relying on it. The ServerConnector import becomes unused and InetSocketAddress is needed instead. The existing tests that download from base are what confirm the URL still resolves.